The sweep screen no longer builds. A sweep animation's listener still locks and unlocks the start, end and duration controls and the repeat control under names the sweep binding does not expose. While a sweep plays, those controls must stay disabled, and they must come back once it ends. Otherwise the user can change the sweep mid-run, or be left with dead controls afterwards.

Right now `ControlsEnablingListener` casts `fragment.binding` to `SweepGeneratorBinding`. In `onAnimationStart` it disables `startControl`, `endControl`, `durationControl` and `repeatControl`, and in `onAnimationEnd` it enables them again. The binding class now declares its fields as `startFrequencyButton`, `endFrequencyButton` and `durationButton`, which are `MaterialCardView`s, and `repeatSwitch`, a `SwitchCompat`. The old names don't resolve, so this file fails to compile. `SweepActionListener` is getting the same rename treatment for the waveform views, `waveFormImage` and `waveFormText`.

The fix is to point the listener at the new field names and keep the behaviour exactly as it is. I could add alias fields to the binding to keep the old names working. That would leave two names for each view, so a plain rename is cleaner. `onAnimationCancel` and `onAnimationRepeat` stay as they are. Whether a cancel should also re-enable the controls still needs a look: `Animator` normally calls `onAnimationEnd` after a cancel, so this is probably covered. One thing to watch is that the mapping in `LayoutFragmentSweepGeneratorBinding` uses slots 2, 4, 6 and 10 for these four views. A test should start and end the animator and assert that these four views are disabled during the sweep and enabled afterwards. It should also check that the play and option buttons are never touched.